When the coroutine running SealVerifier's verification is cancelled, the cancellation is caught like any other failure. The user then sees a mapped error message and an ERROR effect for work that was only abandoned. Cancellation should end verification quietly and propagate as usual, while real failures keep their current error handling.

The verification block in SealVerifier wraps its work in a single catch of Exception. On success it emits WARN or OK depending on whether the BeritaAcara is clean. Any Exception is turned into a message through ErrorMapper.toMessage and an ERROR effect, then the finally block runs. CancellationException is a subclass of Exception in Kotlin, so a cancelled scope hits that branch too. The catch swallows the cancellation, breaks structured concurrency and shows a false error.

I'll add a catch for CancellationException just before the general one that rethrows it. This is narrower than restructuring the block, and the general handler keeps catching everything else. I'll update its comment to say "any other". The finally block still runs on cancellation. A test should cancel the scope mid-verification and assert that no message and no ERROR effect are emitted. A second test should check that an ordinary exception still yields both.